Across the app, toast messages pass their display duration as bare integers, 0 or 1, to Toast.makeText. In the screen that adds an appointment contact, the missing-fields warning, the success notice, the server-rejection message and the bad-data message all do this. A reader has to remember that 0 means short and 1 means long, and lint tools flag these calls. The durations should be written in the named form the platform provides, and every message should still show for exactly as long as it does now.

In AppointmentUserInfoManagerInsert, every toast gets a raw literal as its duration. The empty name, phone or sex warning and the "F" rejection message pass 1. The "添加成功" success toast and the catch-all "服务器返回数据异常" toast pass 0. These work because the values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the meaning is hidden, and the same habit appears in many other activities and fragments.

The fix is to put the named constant at each call: LENGTH_LONG wherever 1 appears and LENGTH_SHORT wherever 0 appears. I keep each existing mapping as it is rather than rethinking which messages deserve a longer display, so nothing the user sees changes. I could add a shared helper for showing toasts, but that would mean touching every caller's structure for a purely readable gain. Swapping the literal inline keeps the edit mechanical and easy to review. The surrounding logic stays the same: the empty-field check, the setResult(40) followed by finish() on "S", and the exception path.

The same substitution belongs in the other screens that use literals, such as OrderRatedIndex, SplashActivity, FindFragment, IndexActivity and StoreDetailsActivity. The comments in ReservationOrderActivity and StoreDetailsActivity that explain what duration 1 or 0 means could probably be dropped or reworded once the constant speaks for itself. A test, or a lint pass, should confirm that no makeText call still passes a numeric duration and that each message keeps its previous short or long length.